The data binding class for the tools fragment exposes its views as single-letter fields named a through e. This makes the fragment code hard to read, because each name gives no hint of which button it is. The fields should carry meaningful names that match each view's role. The same cleanup applies to the sibling binding classes, so that callers read clearly.

FragmentToolsBinding holds one StkEvent1Container and four ImageViews, stored in fields a through e and set one-to-one from the constructor parameters. ToolsFragment uses a for the event statistics call and b, c, d and e as click targets. A reader cannot tell which button is which without checking the layout. I plan to rename each field and its constructor parameter to a descriptive name: eventContainer, ivImgAddMark, ivImgRemoveMark, ivImgSplitMerge and ivVideoAddMark. I will keep the field types and the constructor parameter order exactly as they are, so anything that builds the binding positionally keeps passing the same views in the same slots.

The constructor argument order is the real risk. If I get a name wrong, a field would point at the wrong view, and a click would quietly route somewhere else. I need to match each letter against its layout id with care. ToolsFragment has to change at the same time to use the new names. The other binding classes with single-letter fields should get the same treatment, and their activities and fragments need a look too. A test should confirm that each named field refers to the view with the matching id.